The RecyclerView view holder base class exposes its helpers under unclear names such as do__3, for__3, int__2, do__5, if__6 and do__9, and often keeps a second, readable alias beside each one. Subclasses and callers across the app mix the two forms, so it is hard to tell which method to call or override, and the data-binding hook is split across two names. I want one clear, descriptive public method per helper, matching the adapter's own readable names. Behaviour must not change: text, visibility and checked state, child click dispatch, header-adjusted positions and data binding should all work as they do today.

The holder currently has pairs of methods that do the same thing. findView has two wrappers, do__3 and getView. getContext has for__3 and getRealPosition has int__2. do__5 holds the text-setting body and setText just delegates to it. if__5 and do__6 forward to setTextColor2 and setImageResource2. do__7 sets visibility and if__6 sets the checked state, and neither has a readable name. Binding is the messiest part. do__9(data, position) calls setData, setData calls do__8, and do__8 is empty, so a subclass could override either setData or do__8 and get the same result. Inside the class, the child-click path calls the adapter's this__2() to get the listener, and getRealPosition subtracts the adapter's try__2(). The adapter is getting readable names in the same pass, getOnItemChildClickListener and getHeaderCount, so these calls have to follow.

My plan is to keep one method per behaviour and drop the aliases instead of keeping both forms. Keeping the unclear names as deprecated forwards would leave the confusion in place and double the public surface. The readable names already exist for most helpers and are the ones callers should use. Where only an unclear name exists, I rename it: do__5 becomes setText with its own body, do__7 becomes setVisible, if__6 becomes setChecked, and do__9 becomes bindData. setData stays as the single empty override point and no longer chains to do__8.

Removing do__8 is the risky part. Any subclass that overrides do__8 instead of setData would quietly stop binding, with no compile error, unless it uses @Override. I need to search for overrides of do__8 and move their bodies into setData. In the same way, the adapter probably calls do__9 when it binds a holder, so that call has to become bindData, or nothing gets bound at all. Call sites of do__3, for__3, int__2, do__5, if__5, do__6, do__7 and if__6 need to move to getView, getContext, getRealPosition, setText, setTextColor2, setImageResource2, setVisible and setChecked. SearchInputActivity's HotWordViewHolder already needs this for its do__3 lookups. Callers of for__3 need a second look, because getContext is protected and for__3 was public.

The behaviour should not change. setVisible still switches between VISIBLE and GONE, so a hidden view takes up no space. setText and setChecked still throw if the id is missing, because findView returns null. getRealPosition still subtracts the header count only when the adapter is a RecyclerArrayAdapter, and returns the raw adapter position otherwise. Child clicks are still skipped for other adapter types and when no listener is set. The comment in getRealPosition still names the old method, so I should reread it.

A test should bind a holder through bindData and check that an overridden setData receives the item. It should check that getRealPosition equals the adapter position minus the header count once a header is added, and equals the raw position for a plain adapter. It should confirm that setVisible(false) leaves the view GONE, and that a child click reaches the listener with the adjusted position.